The structures editor works, but parts of its setup code are hard to read and easy to break. Several GridBagLayout size arrays are built by allocating an empty array and then filling single slots one by one, so the layout is hard to see at a glance. The tree renderer compares an area's access level with a bare number, 2, and a comment has to explain what it means. One map lookup also carries a cast that adds nothing. I want this code to state its intent directly, while the layout and the tree colours behave exactly as they do today.

Today the editor sets up three GridBagLayouts with a step-by-step pattern. For the toolbar panel it allocates an int array of length 4, sets entries 0 and 1 to 23, and assigns it to rowHeights. For the content panel it allocates length 10, sets entry 0 to 200, and assigns it to columnWidths. For the feedback panel it builds a length-3 column array with 65 in slot 0 and a length-4 row array with 14 in the first three slots. Java zero-fills the remaining slots, so each array is really a short literal spelled out the long way. The weight arrays right next to them already use inline initialisers, so the file mixes two styles for the same kind of data.

I'll replace each built-up array with an inline literal of the same length and the same values: {23, 23, 0, 0} for the toolbar rows, {200} followed by nine zeros for the content columns, {65, 0, 0} and {14, 14, 14, 0} for the feedback panel. I must keep the lengths and the trailing zeros exactly. GridBagLayout reads these arrays by index, and its handling of entries beyond the actual grid is not something I want to test. Cutting the content array down to two entries would look tidier, and the comment only talks about columns 0 and 1, but it changes the data GridBagLayout receives for no gain. So I keep all ten. The comments above each block already describe the minimums, so they stay. I only move the feedback panel's comment so it sits above the two literals.

In the tree cell renderer, both the area-node branch and the structure-node branch colour a node black when calcularNivelAcceso(area) returns 2, and blue otherwise. The comment reads "Access level 2 paints the node black". The number says nothing on its own. Area appears to have a named constant for the write level, ESCRITURA, and I'll compare against it in both branches and reword the comment to match. Before I do, I need to check in Area that ESCRITURA really is 2 and has the same type calcularNivelAcceso returns. If it held a different value, this would silently flip the node colours. Other parts of the UI are moving from bare numbers to named constants in the same way, for example EditorTipoPresentacion now passing Presentacion.PUBLICA and Presentacion.PRIVADA instead of 1 and 0.

The structure branch also casts the result of me.getEstructurasNombre().get(nombreEstructura) to Estructura. That cast only adds value if the map is raw or typed to Object. I expect getEstructurasNombre returns a map typed to Estructura values, so I'll drop the cast. This still needs a look at the manager class: if the map is raw, removing the cast breaks the build, and the fix then belongs in the map's declaration.

The edge cases stay as they are. If no area matches, or the structure lookup returns null, the null checks skip the colour change and the default renderer colour is kept. Any access level other than the write level still gives blue. Nothing here changes which nodes are checked; the parent-depth conditions are untouched.

To test this, I'd check that the three layouts receive arrays with identical lengths and values, and compare the panels' minimum and preferred sizes before and after. For the renderer, I'd use a user with write access and one with lower access on the same area, and confirm the nodes come out black and blue respectively, for both area nodes and structure nodes. I'd also check a structure whose area is unknown, where the node should keep the default colour.